In HalPlayer, getBestTier and getLeadTier return a bare literal 0 when there is no card to rate. That only works because tierNone happens to be 0. The empty case should be expressed as "no tier" explicitly, so it stays correct and readable if tier values change.

Today getBestTier returns 0 when the trick slot at getBestSeat is null. getLeadTier does the same when hand[seatOrder[0]] is null. The doc comment explains this with "0 (tierNone)". So the meaning lives only in a comment, and the number is coupled to whatever value tierNone has. If tierNone is ever renumbered, or tiers are reordered, these guards would quietly report the wrong tier, and any comparisons against them would drift. I return tierNone directly in both guards and drop the parenthetical from the comment, since the name now carries the meaning.

I am not changing how the tiers are represented. Swapping the ints for an enum or a sentinel would touch every caller of getCardTier, which is more than this fix needs. The same cleanup belongs in PlayerAi, where currentWinnerLevel and leadCardLevel should return levelLow instead of 0. Behaviour stays the same as long as tierNone is 0, and I still need to confirm that. A test should call getBestTier on an empty trick and getLeadTier with a null first seat, and expect tierNone in both cases.